The check-line dialog controller handles procedure status codes as bare numbers: 1, 2 through 21, 100, 200, 250, 300, 400, the 1000–1999 hardware range, a dozen specific hardware failure codes, and a cancel request of 1. A reader cannot tell what each number means without the device protocol at hand. If the protocol values ever move, this file drifts silently. I want the controller to refer to these codes by their meaning, using the status definitions the Elvis proxy package already provides, so the dialog stays in step with the protocol. Its visible behaviour must stay exactly the same.

Today `CheckLineDialogController` reacts to each `SteppedProcedureStatusChangeEvent` with a switch over an int status. The literals carry the whole protocol. 1 sets up and shows the dialog. Even codes from 2 to 20 start a console line, and the next odd code appends " done.". 16 and 18 repeat with dots after their first message. 100, 200 and 250 set error flags. 300 chooses the result, and 400 marks the run cancelled. The default branch treats 1000 to 1999 inclusive as hardware failures and keeps only the last one. A second switch later turns particular hardware codes such as 1001, 1009, 1062 and 1100 into short descriptions. The Cancel button sends `requestStatusChange(1)` to the cancel handler.

The problem is not a wrong result. The meaning lives only in the comments and in the message strings beside each number, and nothing ties these literals to the proxy side that produces them. The proxy package probably already defines these codes in `ElvisCheckLineStatus`, next to `SteppedProcedureMonitor`. I will import it and use its names everywhere a literal stands today. That covers the status cases, the hardware range bounds, the description switch, and the outgoing cancel request.

I considered a local enum, or private constants in this class. Either would only move the magic numbers to a second place that could still disagree with the producer. Mapping the int to an enum before switching would also add a conversion step with its own failure mode for unknown codes, which the default branch currently handles quietly. Reusing the shared definitions keeps one source of truth and leaves the control flow untouched.

Java imposes a few conditions I need to check. Switch labels must be compile-time constants, so each field I use must be a `static final int` with a constant initializer. If it is not, the file will not compile. No two labels in one switch may share a value, so the hardware names in particular must be distinct. More importantly, each name must carry the exact value of the literal it replaces. Swapping, for instance, `HARDWARE_DSP_POSTGAIN_MUTE_EXCEPTION` and `HARDWARE_DSP_POSTGAIN_WRITE_EXCEPTION` would compile and print the wrong reason. `HARDWARE_EXCEPTION_MIN` and `HARDWARE_EXCEPTION_MAX` must be 1000 and 1999, because the comparisons stay inclusive. `CANCEL_REQUEST` shares the value 1 with `BEGINNING`, but one is a request sent outward and the other a status received, so a separate name is right even though the number matches.

Some comments still speak in numbers: "Even codes from 2 to 20", "when status 300 arrives", "Codes 1000-1999", and the cancel comment about status 300. They remain accurate, so I leave them. Codes in the hardware range with no entry in the description switch still get an empty description, and the " - " prefix is still skipped for them. I see no other file needing edits, but I should still look at who else sends or compares these codes. Those callers might benefit from the same treatment later.

A test should confirm that behaviour does not change. It should drive the controller with the full sequence 1 through 21 and check the text-area transcript, including the single heading and the trailing dots for repeated 16 and 18. It should send 100, 200 and 250 followed by 300 and check the chosen result. It should send a hardware code such as 1009, then 1999, then 2000, and assert which one is kept and what description appears. It should check that Cancel, while running, calls the handler with 1.